The action-bar title click handler in the base activity decides which Android versions it applies to by comparing release strings as text. That misorders versions such as "4.10" or "10", so the wrong devices get or skip the handler. Only releases up to 4.2 should get it, decided reliably.

Right now SetActionBarTitleClick returns early when Build.VERSION.RELEASE.compareTo("4.2") > 0, which is a lexicographic string comparison. That breaks on anything that does not sort like a version number. "10" sorts before "4.2", so Android 10 would wrongly get the handler. Release strings can also have shapes like "4.2.2" or vendor suffixes, and their ordering as text is not something I want to reason about. The intent stated in the comment is "4.2 and earlier", and the platform already exposes that as an integer.

So I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, Android 4.2.x. I return when the level is above it. This keeps every 4.2 point release and all earlier levels, and excludes later ones no matter how their release strings read. Parsing RELEASE into numbers would be fragile and needless. The rest of the method, the decor-view lookup of action_bar_title, stays as is. A test should check that the handler is installed at API 17 and below and skipped at 18 and above.